The report-parameters window miscounts components when the portfolio-composition-by-agency mode is on. A CODIGOS DE INTERMEDIARIO parameter of type CHAR is only counted as intermediary components when it is a list of values. As a range or a single value it is counted as a plain text field, even though the grid builds intermediary components for it in every case. The counts and the grid then disagree. Also, the constructor that takes only an icon leaves the window uninitialized: no panel, listeners or grid data source. Both paths should produce a working, consistent window.

At present, when the loop sees a parameter with getCscipa01 equal to CHAR, it branches first on getTicipa01. RANGO adds 2 to numCITextField. Anything other than VALORES or VALORES_CON_REQUERIDO adds 1. Only in the values branch does it check getComposicioCarteraAgencias() and a description equal to CODIGOS_INTERMEDIARIO, and if both hold it adds 10 to numCIIntermediarios. The existing comment admits that R or U kinds of that row are counted as plain text. According to the comment I'm putting in, cargarGrid builds intermediary components for that row whatever its kind, so the sizing of the two arrays drifts from what is actually created. That probably leads to index errors or empty slots.

I'll hoist the intermediary check above the kind switch. If composition mode is on and the description is CODIGOS_INTERMEDIARIO, I apply the same 2, 1 or 10 split by kind, but to numCIIntermediarios. Otherwise the previous text-field counting stays exactly as it was. I prefer this over patching only the R and U branches, because it keeps one decision point that mirrors how the grid decides. The COMBO branch and the other Cscipa01 types stay untouched. I should still confirm in cargarGrid that the per-kind numbers really are 2, 1 and 10 for intermediaries.

Separately, CIVentanaParametrosInforme(String strIcono) only calls super. I'll add initialize() so the panel, listeners and grid data source exist, and fix its Javadoc. I need to check that callers of this constructor don't already call initialize themselves, or it would run twice. A test should cover composition mode with CODIGOS_INTERMEDIARIO rows of kind RANGO, a single value and VALORES. It should assert that numCITextField and numCIIntermediarios match what cargarGrid creates, and that with the mode off the same rows still count as text fields.